Searching pictures by date doesn't work. Typing a month and year such as "September 2020" on the Search page doesn't find a picture taken then, although searching by file name works. The metadata search is supposed to match both the name and the date taken, so date searches need to find the right pictures. The search test should also cover a date search alongside the name search and the recent-searches history.

In SearchSource, matchesMetadata lowercases the item name and a date string formatted with "d MMMM yyyy EEEE". It accepts the item if either one contains the typed words. The date comes from Date(item.dateTaken), but dateTaken is held in seconds, as the media items hold it, while Date expects milliseconds. So every picture formats to a day in January 1970, and a query like "september 2020" can never match. The smallest fix is to multiply by 1000 at the point where the Date is built. I'll also add a short comment saying that dateTaken is in seconds so the unit doesn't get confused again. Changing the unit stored on GalleryItem would reach further, and other code probably relies on it, so I'd rather not touch it. The typed words are presumably lowercased already, since the match uses contains against lowercased text.

SearchTest currently gives both pictures the same timestamp, so a date search couldn't tell them apart. I'll give city.png 1_600_000_000_000, which falls in September 2020, while beach.png stays in November 2023. I'm assuming StartTest.pictures converts these milliseconds into the seconds the items store. That helper still needs a look. The test should type "September 2020" and assert that city.png appears and beach.png does not, then clear the field and check that "Recent searches" still keeps "bea". Month names depend on the locale, so this relies on an English default locale under Robolectric.